The history details screen's code is hard to read because several names say nothing about what they hold. The expand/collapse map is a field called `s`, and a local list inside the data-loading code is also called `s`, hiding that field. The query result is named `get`, the two date strings are `format` and `format2`, and the saved path is `save`, the same name as the function that produces it. I want these renamed to say what they mean, written as ordinary Kotlin, with the screen behaving exactly as it does now.

The activity keeps a `hashMapOf<Int, Boolean>` field named `s` that records, by adapter position, whether a row is expanded. `getData` loads every creation record of type 88888888L into a local called `get`. If there are none, only the empty view shows. Otherwise the recycler shows either the full list, when `num` is 0, or just the last record. That single-record list is built in another local also called `s`, so inside that block the field is hidden by a list of a different type. It compiles and runs correctly, but anyone reading the click handler or `convert` has to work out which `s` is meant.

The other names have the same problem on a smaller scale. In the save handler, `val save = save()` holds the returned path and is named after the function that returns it. In `convert`, `format` is the record's day and `format2` is today. `DateUtils.isSameDay(format2, format)` gives no hint about which argument is which. The catch clause spells out `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so the short form catches exactly the same things and reads like the rest of the code.

I'll rename the map field to `expandStates` and keep its Chinese comment. `get` becomes `records`, the single-item list becomes `lastOnly`, the date strings become `recordDay` and `today`, and the saved path becomes `path`. Once `lastOnly` replaces the local `s`, the field is no longer hidden anywhere. The sibling activity and a few others get the same kind of treatment: `recordDay` there, `optionAdapter`/`selectedPosition` in the creation screen, `generateAction` and `dialog` in the composition screen, and the short `Exception` in the ZCWA import. The naming ends up consistent across screens.

I'm deliberately not restructuring anything. The code suggests tidier forms: `listOf(records.last())` instead of building a mutable list by hand, or a single `getOrDefault(position, false)` in place of the null check and `!!` toggle. I'm leaving those alone because this change should be a pure rename that can be checked by reading. Each of those rewrites carries its own small behavioural questions, such as how the map's missing-entry case behaves, and deserves separate review. For the same reason, the toggle keeps its exact logic: a missing entry becomes true on the first tap and later taps negate it. The `convert` branches still set both the panel visibility and the arrow icon on every bind.

`expandStates` is a public `var`, so renaming it changes the class's surface. It is probably only used inside this activity and its adapter, but I still need to search the project for external references to `s` on this class before committing to the new name. The other renames in this activity are all locals, so they can't leak. The date comparison keeps its argument order, today first and the record second, so `isSameDay` sees exactly what it saw before.

A test of this should pin down that nothing observable moved. With no records, the empty view is visible and the list is gone. With records and `num` equal to 0, all of them appear. With a nonzero `num`, only the last one appears. A record from today shows the `formatTodayTime` text, and an older one shows "MM-dd HH:mm". Tapping a row expands it, tapping again collapses it, and a recycled holder never carries another row's state. A successful save toasts "保存成功，路径为：" followed by the path, and a failed one toasts "保存失败".